The order detail screen has several small faults. When an order has extra products, the "+N SP" counter sometimes stays hidden even though the product line ends in "...". Customer notes copied into the order summary and the time section keep their raw line breaks instead of being joined with commas. Copying the summary crashes when a fee has no amount. And after an order is loaded through one of the entry paths, the package location is never fetched. The screen should show the counter, flatten notes onto one line, skip fees without amounts, and load the package location.

There are four separate faults here. In the product summary, the branch where `length > 0` sets text on `binding.tvTotalProduct` but never makes it visible. The view is probably hidden in the else branch or by an earlier render, so once an order with a single product hides it, a later order with more products leaves "+N SP" invisible. I'll set `View.VISIBLE` explicitly in that branch rather than relying on the layout default. The note handling calls `it.message.replace("(\r\n|\n\r|\r|\n)", ", ")` in two places. Kotlin's `String.replace` with a String argument matches the text literally, so it looks for that exact parenthesised sequence and never touches real newlines. Wrapping the pattern in `Regex(...)` makes the alternation work. `\r\n` is listed before the lone `\r` and `\n`, so a Windows line break becomes one ", " rather than two. Both the summary text and `textContentTime` need the same fix.

For fees, both the shop branch (`it.fees`) and the other branch (`it.feesMoshop`) check `feeItem.amount != 0.0` and then call `Utils.formatMoney(feeItem.amount!!)`. A null amount passes the inequality, so `!!` throws. I'll add an explicit null check before the zero check in both loops, which skips the fee line entirely. Defaulting to zero would have the same effect, but the explicit check reads clearer and keeps the `!!` justified.

Last, the function that sets `viewModel.orderId` and `viewModel.alias` and calls `viewModel.loadData()` doesn't request the package location. I'll call `getPackageLocation()` right after `loadData()`. I still need to check that other load paths don't now fetch it twice, and that it doesn't depend on data `loadData` hasn't returned yet. Tests should cover four things: a note with mixed `\r\n` and `\n` becoming a single comma-separated line, a fee list containing a null amount producing no crash and no line for it, the counter becoming visible after switching from a one-product order to a multi-product one, and the package location being requested on this load path.